Two local variables in the EditMetaData activity have unhelpful names. One is a generic numbered TextView holding the hidden-data label, and the other is a jokey name for the menu inflater. Give both descriptive names so the code is easier to read and maintain, with no change in behaviour.

In onCreate, the TextView found by R.id.hidaen_data_label is stored in a variable called textView01. The code then bumps that view's text size by 2 pixels with COMPLEX_UNIT_PX. In onCreateOptionsMenu, the MenuInflater from getMenuInflater() is called blowUp, and it inflates R.menu.edit_metadata_menu. Neither name says what the object is for. I will rename them to hiddenDataLabel and inflater, which is the conventional name for an inflater in Android code.

Both variables are locals used only in the lines next to them, so the rename stays inside this file and nothing else needs to change. I am leaving the resource id hidaen_data_label as it is, even though it looks misspelled. Renaming it would mean editing the layout XML and every other reference to it, which is outside a local cleanup. Behaviour is identical, so no new test is needed. A build that compiles and a quick check that the label still shows slightly larger text and the menu still appears is enough.